When a scenario message item has no type, the create-scenario screen decides whether it is a video or an image by relying on a helper from a third-party image picker library. That dependency should go, while media with no stated type is still classified correctly as video or image.

Right now, in CreateScenarioViewModel, an inner item whose type is null or empty gets its message type set to "video" when ImagePickerUtils.isVideoFormat(mess.url) returns true, and "image" otherwise. That is the only reason this file imports com.esafirm.imagepicker. I want to use the project's own com.bradenex.utils.FileUtils.isVideoFile and pass it the URL and the application context the view model already has. Rewriting the format check inline would just duplicate logic the project already has in FileUtils.

What I can't assume is that FileUtils.isVideoFile sorts URLs exactly the way the picker helper did. It probably resolves a MIME type through the context, so I need to check how it handles remote http URLs, URLs with query strings, upper-case extensions and URLs with no extension. Any of those could flip an item from video to image. I also need to check whether the image picker library is still used anywhere else before it can come out of the build. A test should feed typeless items with a typical video URL, a typical image URL and an extensionless URL, and confirm the resulting type for each.